The premium list and the slider have four problems. With ads on, the row count is off: with 23 items the last movie never shows up. When a recycled row is bound to an item that has not been viewed, it can keep the highlighted "viewed" marker. Tapping an entry whose lookup returns several URLs opens the player once per URL instead of once. Searching changes the list the rows read before the filter has finished. Each tap should open one screen, every item should be reachable, markers should be right, and rows should change only when results arrive.

Today getItemCount in the ad branch returns itemCount + itemCount / LIST_AD_DELTA, which adds one ad row per full delta of items. The ad rows probably sit after the first LIST_AD_DELTA items and then after every LIST_AD_DELTA - 1 items, with none at the end. That placement logic still needs a look. If it is right, the old formula undercounts as lists grow. With a delta of 8, 23 items need 26 rows but get 25, so "Movie 22" is cut off. The count that matches is itemCount + (itemCount - 2) / (LIST_AD_DELTA - 1). It still gives 22 for 20 items. For 0 or 1 items the numerator is negative, but Java division truncates toward zero, so no ad row is added. The slider adapter uses the same formula and needs the same fix. Its test should assert 26 rows for 23 items, and the list test should check that "Movie 22" is at position 25.

In the bind code, the viewed marker gets the colorAccent filter only when getViewedContent is true. Nothing resets it otherwise, so a recycled holder keeps the accent. I'll add the opposite branch using bar_icon_tint_color, the colour that clicking the marker already sets. The existing test that expects a null filter on an unviewed row has to change to expect that tint. A new test should bind a viewed holder to an unviewed position.

In the click handler, startActivity sits inside the loop over the JSON array, so several entries launch several activities. Moving the call after the loop starts one activity, carrying the last entry's URL. This matches how url_final already ends up holding the last value. The slider needs the same change. I still need to confirm that the call stays inside the non-empty branch, so an unknown id still opens nothing. The upload test fixture should have two 720p files, and tap should assert that no second intent was started.

performFiltering runs off the main thread but assigns mDataFiltered directly, so getItemCount can see the new list before publishResults runs. I'll build the result in a local variable and return it. publishResults probably assigns and notifies, and I should check that it does. A test can call performFiltering by reflection and check that the count stays at 5.